The application class holds three shared statics whose names do not match their types. The DetailFragmentFactory is called analytics, the LocationTracker is called billingHelper, and the CompassTracker is called usageTracker. Anyone reading the map, recognition, history, favorites or list screens is misled about what each one does. The names should say what each object actually is, and behaviour should not change.

In InsectIdent, onCreate builds a DetailFragmentFactory, a LocationTracker and a CompassTracker and stores them in public static fields named analytics, billingHelper and usageTracker. Those names suggest tracking, billing and usage counting, but the objects make detail fragments, follow location and follow the compass. The same class also has a real PurchaseManager and FREE_USES, so a field called billingHelper that is really a LocationTracker is easy to confuse with them. I am renaming the three fields to detailFragmentFactory, locationTracker and compassTracker. The types and construction order stay as they are.

Because the fields are public statics, every access outside the class breaks at compile time, so the compiler finds the callers for me. They are in MapActivity (startUpdates, addListener, removeListener, getLastLocation), both recognize activities (getLocation and createDetailFragment), and HistoryFragment, FavoriteFragment and InsectListFragment (createDetailFragment). I still need to search for any reflection or string-based references, though I probably won't find any. This is a pure rename with no change in behaviour, so a clean build plus the existing flows is enough. The key check is that the map still registers and removes both listeners and that detail fragments still open.